Several restart and content lambdas, among them ComposeContentWrapper, implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and callers that take content parameters expect the standard Kotlin two-argument function type and the standard Kotlin Unit. These wrappers should be ordinary Kotlin two-argument functions that return Kotlin's Unit. Then they can be passed wherever Compose expects a content or restart lambda, with no adapter or cast, and every wrapper follows one convention.

ComposeContentWrapper currently implements app.compose.lambda2.TwoArgFunction. Its invoke(composer, i) picks one of three composables by variant: tourLiveButton, CaptureButton, or NavBarWatchLaterButton. It passes the captured payload, size, enabled and onClick, and the changed mask with its low bit set through updateChangedFlags, so the restarted group always recomposes. Each branch returns app2.UnitValue.INSTANCE. The trouble is the type, not the behaviour. A restart or content slot in Compose probably takes a kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A private lookalike interface and a private unit object do not fit that slot.

I could write an adapter that wraps a TwoArgFunction as a Function2. That adds an allocation and one more layer at every call site. Switching the implemented interface to Function2 and returning Unit.INSTANCE is smaller and matches what the other wrappers need. I keep the invoke signature, the variant switch and the changed-flag handling exactly as they are. Only the supertype and the return value change.

The same edit goes into the sibling wrappers: CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda. Any leftover use of TwoArgFunction or UnitValue still needs a search, in case either one can go. A test should check three things. The wrapper is an instance of Function2. invoke returns Unit.INSTANCE for every variant, including the default branch that casts payload to Modifier.Companion. The changed mask passed down still has its low bit set.